The network loaders, starting with the farm loader, are hard to read and maintain. Their return types and the annotations on their service interfaces use opaque short names such as `l`, `f_2`, `j_2` and `t`. Nobody reading the code can tell at a glance that these are reactive streams and HTTP GET requests with header and query maps. Please rewrite them with the standard RxJava and Retrofit names, consistently across the loaders. Every request should hit the same paths with the same headers and parameters as before, and every method should return the same data.

Right now every public method in LoaderFarm (checkAppVersion, getAccountInfo, getBusinessFinish, getShareUrl) returns an `l<...>` imported from `d.a`. Each one gets FarmService directly from ApiServiceManager.instance().getApiService rather than through getService, and passes Headers.headers() plus a params map built with Params.instance(). The nested FarmService interface marks each method with `@f_2("/shua-fortune/...")`, the header map with `@j_2` and the params map with `@t`, all imported from `j.q`. Judging by how they are used, these behave like RxJava's Observable and Retrofit's GET, HeaderMap and QueryMap. The names themselves say nothing about that, and I think that is the whole problem. Anyone touching this file has to know from elsewhere what `l` or `t` means before they can add an endpoint or follow a call chain.

I'm importing `io.reactivex.Observable` and `retrofit2.http.GET`, `HeaderMap` and `QueryMap` and using them directly. The other options would be to keep the short names and add comments, or to add local wrappers. Both leave an extra layer between the reader and the libraries that actually do the work, and comments drift. Since the short names appear to resolve to these same library types, using the real names should keep Retrofit's annotation processing and the Rx chain exactly as they are. I'll confirm that `l` really is the RxJava 2 Observable before relying on it.

FarmService differs a little from its siblings. All four of its endpoints have fixed paths in the annotation, and none takes a dynamic URL parameter. So this file needs no `Url` import, unlike LoaderInvite and LoaderDrop, where `@w` becomes `@Url`. The paths stay as they are: version/check, user/message, task/business/finish and invite/shareUrl under shua-fortune. getBusinessFinish still declares a bare VmResultString, and the other three still declare BaseResponse wrappers. The existing comments about taskId and the shua-fortune versus shua-video share URL also stay unchanged. The parameter names `header` and `params` remain as they are too.

This can't stop at one file. LoaderInvite, LoaderDrop and LoaderFortunate use the same short names and get the same treatment, and other loaders probably do as well. Anything that calls these loaders and names the return type explicitly will need its declarations updated. I still need to check RxUtil.schedulerHelper and DataFunction, which sit in the chains of the loaders that go through them. If their signatures use `l`, they may need the same rename so the types line up. It also probably makes sense to check whether any remaining code still imports from `d.a` or `j.q`, so the old names don't linger next to the new ones.

For verification, the project has to compile with all loaders and their callers on the new types. A test should pin down that each FarmService method still sends a GET to its exact path. It should also check that the header map arrives as headers and the params map as query parameters, for example by sending requests to a mock server and inspecting each one. Finally, it should confirm that the Observable each loader returns emits the same model type as before, wrapped or unwrapped.